BaseListRequestApi does not compile because its onError and onSuccess hooks take a RecyclerView.g_2 parameter, a nested type RecyclerView does not provide. The list request classes should build again against the real androidx RecyclerView API. Their paging behaviour must stay as it is.

Right now onError(RecyclerView.g_2 e) rolls the page back by one, so a retry asks for the same page again. onSuccess(RecyclerView.g_2 bean) has an empty body. Neither method body is the problem. The problem is the parameter type: g_2 is an unclear name that does not resolve to any nested type of androidx RecyclerView. The binding classes that change alongside this one are also moving from names like g_2, n_2 and o_2 to real types such as ItemDecoration, Adapter and LayoutManager.

For these two hooks I am using RecyclerView.ItemDecoration. That matches how FragmentSquareWelfareBinding resolves its g_2 field, mItemdecoration. It is also a type that exists in the API. The method bodies stay the same, so the page rollback in onError does not change.

Any subclass that overrides onError or onSuccess with g_2 probably needs the same change, and those subclasses still need a look. A test should pin down that the class compiles and that calling onError after a load-more lowers the page by exactly one.